The Character getters on the event dispatch scheme DTO collection, getCheckStatus, getStatus and getEnable, fail whenever the stored column value is not already a Character. A value loaded as a String or another type ends up in the parameter buffer, and the getter throws a ClassCastException. These status and enable fields should come back as a Character whatever raw form the buffer holds.

Right now each of the three getters fetches the raw object from the parameter buffer with _getParamBufferColumnValue and casts it straight to Character. That only works if whoever filled the buffer already stored a Character. These columns are probably populated from database rows or deserialized payloads, where a single-char status is likely to arrive as a String such as "A" or "1". In that case the cast fails at runtime. Fixing every writer is less reliable than making the readers tolerant, because the buffer can be filled from several paths.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll pass the raw value through its getCharacter method before the existing cast. That reuses the shared conversion rules instead of adding a per-getter instanceof/charAt branch. I still need to check how getCharacter handles null, empty strings and longer strings, because the getters should keep returning null for a missing value. The setters and the other non-Character getters stay as they are. A test should put a String, a Character and a null into each of these columns, read them back, and assert the Character result, with no ClassCastException.